The SDK's shared logging helper is being renamed across the codebase, and the TopOn app-open listener still calls it by its old name. Until it follows, this listener will not build alongside the other ad listeners and screens that are being moved over. The listener should use the renamed logger for every debug, warn and error message it emits. The log tags, message text, analytics events and callback behaviour must stay exactly as they are, so that existing log filters and dashboards keep working for app-open ads served through TopOn.

Today `TopOnAppOpenListener` routes all of its logging through `AdLogger`. It calls debug on show, click and dismiss, warn on timeout, and error both when the failure details cannot be read from `adError` and for the final load-failed message. Every call uses the "GAD_Open" tag. Around those calls it fires analytics through `AnalyticsTracker.logTrigger` using `clickEvent()`, `closeEvent()` and `loadEvent()` on `owner.adHelper`, and it notifies `showListener` or `loadListener`.

The logging helper is moving to the name `GameAdLog` throughout the SDK. `PsAdActivity` swaps its import from `com.transsion.gamead.proguard.AdLogger` to `GameAdLog`, and the native load listener and the AdMob full-screen callback switch their calls too. So the old class probably goes away, and this file would stop compiling if it kept calling `AdLogger`. The fix here is only the receiver of the six log calls: `debug`, `warn` and `error` keep their signatures, tags and strings. The analytics builders in this file already use the `clickEvent`/`closeEvent`/`loadEvent` names that the other listeners are moving to, so nothing else in it needs to change. I am not adding a deprecated `AdLogger` alias that forwards to the new class. Doing the rename in one sweep keeps a single logging entry point, and a leftover alias would invite new code to use the old name.

I am leaving the behaviour around the log calls alone. That covers the `this.owner.getClass()` calls before logging, whose purpose is unclear, and the timeout path that sets `loadState` to 4 and reports -120 directly to `loadListener` without analytics. It also covers the failure path that falls back to the default code and message when parsing `adError` throws, and the ordering where analytics records `retryCount` before `onLoadFailed`. Other files in the package, and anything else still importing `AdLogger`, need a search so that none are missed. The same applies to any import line at the top of this file, if it imports the logger explicitly instead of sharing its package.

A test should pin down that each callback still emits the same level, the "GAD_Open" tag and the identical text. That includes the concatenated error code and message on load failure, and the timeout string, which is also passed to `onAdFailedToLoad`. It should also confirm that the analytics bundles and listener callbacks fire unchanged on show, click, dismiss, timeout and failure, including when `adError` is null or its code does not parse.